The "Yes" handler on the receiving screen's "Data transfer is not completed yet" exit dialog is named as if it retries the transfer. It actually confirms leaving and disconnecting. It should be renamed so the name says what it does, and readers stop misreading the exit flow.

When the user tries to leave the receiving activity mid-transfer, `jzz_ReceivingActivityActual` builds an AlertDialog asking "Still want to exit ?". The positive button is wired to `ReceivingRetryListener`. Its own doc comment says it dismisses the dialog, shows the closing progress if one exists, and then disconnects the group. Nothing in that is a retry, so the name misleads anyone tracing the exit path. I'll rename the class to `ReceivingExitConfirmListener` and leave its body and constructor signature alone, so behaviour doesn't change.

In this activity that means updating the import and the local variable, which I'll call `exitConfirmListener`, while keeping it bound to the "Yes" button. The "No" button keeps `DismissClickListener`. The listener's file moves with the rename. Any other references to the old name elsewhere in the project still need a search, or the build breaks. This is a rename only, so the useful check is that the build compiles and that tapping "Yes" on the dialog still dismisses it and disconnects as before.